Callers working with a sheet can get a cell's format, but they cannot easily get the font that format points to. Today each caller has to reach into the workbook's font table on its own. The sheet should hand back the font for a given cell format directly, so rendering and editing code can read font details in one step.

Right now the sheet model offers getCellFormat(row, col), which looks up the cell and falls back to xf index 0 when the cell is null, plus getCellFormatByIndex. A CellFormat only carries a fontIndex, not the font itself. So anyone who needs the actual font has to go through getWorkbook().fonts and resolve the index by hand. I want a small final accessor on the sheet that takes a CellFormat and returns the CellFont from the workbook's font table. That keeps the lookup in one place, next to the format accessors it pairs with.

I am taking a format rather than a row and column. Callers often already hold the format, and the cell-to-format step, including the null-cell default, stays in getCellFormat. I do not add my own bounds handling; an out-of-range fontIndex behaves however fonts.getFont does, which still needs a look. A test should check that a format's font comes back as the font-table entry at its fontIndex, including for an empty cell's default format.